When something between the app and the server, such as a proxy or gateway, answers a login or other request with an HTML error page instead of the server's JSON, the app does not show the usual "server error" toast the way it does when the server is unreachable. Non-JSON replies should be handled exactly like a missing response, so users get the same clear server-error message.

In both request paths of this web interface, a non-null `result` goes straight into `JSONObject.parseObject(result, ApiResponse.class)`, and only a null `result` leads to `flag = -2` and `mHandler.sendEmptyMessage(flag)`. A body like a 502 gateway page is non-null, so it goes to fastjson, which probably throws `JSONException` on HTML. That exception is not caught in this block, so the -2 message is never sent and the caller probably never gets the server-error toast.

I will wrap the parse in a try/catch for `JSONException`, log the message through `LogUtils.e`, and set `result` back to null. Then I change the `else` into a separate `if (result == null)` check, so both cases, no response and unparseable response, reach the same -2 branch. I prefer this over adding a second copy of the -2 handling inside the catch, because one path keeps behaviour identical. I catch only `JSONException` and not every exception, so that other bugs still show up. The same edit is needed in both methods that have this pattern. Valid JSON that parses to null still leaves `requestCode` unset and does not send -2, as before. A test should stop the real server, serve an HTML 502 page on the same port, click login, and expect the server-error toast, just as it does for an unreachable server.